Tapping the paging horizontal scroller without dragging can still turn the page. The tap is measured against where the previous drag began, not against its own touch point. A plain tap should never change the active item, and only a real swipe should move pages.

In onTouchEvent, ACTION_DOWN does nothing today. prevScrollX only gets set on the first MOVE after an UP, and ACTION_UP compares prevScrollX minus currentScrollX against minFactor (itemWidth/SWIPE_PAGE_ON_FACTOR) to decide whether activeItem goes up or down. When a touch has no MOVE, prevScrollX still holds the start of the last gesture. So a tap at a different horizontal spot can look like a swipe and flip the page. The fix that follows from this is to record the raw X at ACTION_DOWN, which gives every gesture its own starting point. I also need to update the comment so it describes the new behaviour.

I am keeping the existing first-MOVE assignment. Under the start flag it probably records the same or a very close value, so drags should behave as before. A test should check three things. A DOWN followed by an UP at the same spot leaves activeItem unchanged, even after an earlier drag that started far away. A left drag of more than minFactor still advances. A right drag still goes back.